The room tab list fragment builds its view pager adapter from a fragment-library class whose name is unclear and doesn't match the real FragmentPagerAdapter API. This breaks or confuses the build. The fragment should use the standard pager adapter so the tabs keep working and the code stays readable.

Right now FragmentRoomTabList imports androidx.fragment.app.Oooo0_2. It builds an anonymous adapter subclass of it using the child fragment manager, with getCount returning fragmentMap.size. The name is unclear and isn't part of the public androidx fragment surface, so the file depends on something that doesn't match the library the project links against. The same pattern appears in the other pager screens, such as RallaTroActivity, MusicChooseActivity and LiveSquareFragment, so the fix belongs across all of them rather than being patched here alone.

I'll swap the import and the supertype for FragmentPagerAdapter and keep the constructor argument (fm from childFragmentManager) and the overrides unchanged. A wrapper or alias would only keep the unclear name around. I still need to check that the remaining overrides, getItem and any title method, match FragmentPagerAdapter's signatures. A test should check that the pager reports fragmentMap.size pages and that the tabs still bind to it.